The cart adapter turns the fee-free installments label from HTML into styled text through an unclear helper, `b_2.k0`, borrowed from an unrelated library package. The conversion should go through the standard AndroidX HTML API, as the other adapters do, so the label keeps its formatting and the code stops relying on that helper.

When `getMaxInstallmentsNoFee()` is positive, the cart adapter shows `tvInstallments`. It formats `R.string.label_installments` with the count and passes the result to `com.google.android.play.core.appupdate.b_2.k0` before calling `setText`. The name says nothing about what the helper does, and it sits in a package that has nothing to do with text. Presumably it parses HTML, because the string is meant to render markup. I want to call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` instead. It handles old and new API levels in one call, so I don't need a `Build.VERSION` branch like the one in the returns fragment. The same swap is being made in the product card and checkout adapters, and keeping one idiom across them is worth it.

The format call and the visibility condition stay exactly as they are. A count of zero or less still leaves the view untouched. After the swap, I should check whether any remaining code still uses `b_2`. A test should set a positive installment count and check that `tvInstallments` is visible and that its text is the rendered label with no literal tags.